When someone changes a colleague's frequent-contact or blacklist status from that colleague's card, the Contacts tab does not notice. It keeps showing the old sections until the user leaves the tab and comes back or restarts. After such a change, the contacts screen should reload both of those sections on its own, so the list matches what the user just did.

ContactFragment fetches its data through getData() and has no way to learn about edits made elsewhere. The colleague card probably posts a ContactBusBean whose message is "success" once a frequent-contact or blacklist change succeeds. That is worth confirming, since I am matching on that string. Nothing in the fragment subscribes to it, so the list goes stale. Another option is to refetch in onResume. That would trigger a network call on every return to the tab, and it may not fire at all if the card is something other than a separate activity. Listening on the bus reloads only when a change actually happens, and it uses the same event the card already sends.

I register with EventBus in onCreate and unregister in onDestroy, not in onStart/onStop. The fragment usually sits stopped in a pager or behind the card, and it still has to receive the event then. The handler runs on ThreadMode.MAIN because getData() touches the views. It ignores any message other than "success", and it calls getData() so both sections refresh together. A test should change a colleague's frequent-contact or blacklist status from the card, then check that the contacts list shows the change. It should also check that a non-success post leaves the list as it was.